Signed-in users whose selected team has neither the free-floating nor the station-map feature are sent to the "join a team" offers screen, as if they had no team at all. If they switch to such a team from the dashboard, the dashboard closes and they go back through routing. These users do have a team and should be able to use it. They should land on the station-based dashboard and be able to reach the live map from its drawer. The offers screen should only appear when no team is selected.

Today `RoutingActivity.showSignedInDashboard` picks the dashboard in this order. A free-floating team gets `FreeFloatingDashboardActivity`. A team with `featureStationBasedMap` gets `StationBasedMapDashboardActivity`. Everything else falls to null, which opens the offer selection with `ARGUMENT_IS_LOGGED_IN_MODE` set. The comment on that branch says so directly: "No team, or none of its features has a dashboard". So a real team without map features is handled the same as having no team. `StationBasedMapDashboardActivity.onTeamSelectedForStaticLink` has the same test. It only stays on screen when `featureStationBasedMap()` holds and there is no static link. A switch to a featureless team therefore hands over to routing, and routing then sends the user to the offers.

I want "no team" to be the only path to the offers. In routing I check `Api.getInstance().selectedTeam == null` first, then keep free-floating as before. Any other team defaults to the station-based dashboard. The null check has to come before the feature checks, because those feature helpers probably read the selected team. In the dashboard I loosen the stay condition to `!featureFreeFloating()` with no static link. That keeps the two places consistent: whatever routing would send to this screen, a team switch keeps here. Free-floating teams and static links still hand over to routing as they do now.

I could add another dashboard, or keep `featureStationBasedMap` and add a separate case for featureless teams. But the station-based dashboard already has the drawer with the map entry. A separate case would just repeat the same target with a second condition that can drift out of step. Treating it as the default for any non-free-floating team is simpler.

One thing still needs a look. Once this dashboard hosts teams without the station-map feature, its drawer's `action_map` item has to stay visible for them. The live map it opens also has to work for such a team. I test both rather than assume them.

The existing test opens `LiveMapActivity` directly with a hand-built intent. I turn it into an end-to-end path. I select the seed team 61, which has neither feature, and run `RoutingActivity`. I assert it starts `StationBasedMapDashboardActivity`. Then I open the drawer, check that the map item is visible, tap it, and assert that `LiveMapActivity` is started. On the map I check that the team's own car 161 shows. I click car 102, which belongs to the user's other team 10. The booking modal must carry car 102 and team 10, and the backend must have received a request starting with "GET teams/10 ". That pins down that the booking goes under the car's own team. With this, the direct launch is gone and the `Intent` import can go.

A second test covers the switch. From the dashboard I open the team picker in the navigation header and tap "Office Pool Cars". The selected team must become 61, no activity may be started, and the dashboard must not be finishing. Then I clear the selected team and run routing again. This time it must start `DiscoveryDashboardActivity` with the logged-in-mode extra. I need two small helpers. `selectTeam` goes through `TeamHelper.changeSelectedTeam` and idles the main looper until the listener reports the team. `tapText` finds a shown `TextView` with the given text and clicks it or its nearest clickable ancestor. Drawer items and picker rows are easiest to reach by their visible labels.